Restoring contacts from a local backup on the drive brings back only each contact's name, phone numbers and e-mail addresses. The backup's contacts.xml holds much more: postal addresses, organizations and job titles, web sites, instant-messenger accounts, nicknames, notes, and a photo stored as a picture file inside the same zip. All of that is silently dropped, so a restored contact is much poorer than the one that was backed up. The restore should bring back everything the backup recorded for each contact, including the photo when there is one, so nothing is lost.

Today `importContacts` walks every `contactr` element and builds one batch per contact: a raw contact insert, then data rows for the name, each `phoner` and each e-mail element, then `applyBatch`. Nothing else in the element is read. The zip is opened once by `unzip`, which finds `contacts.xml`, parses it and throws if it is missing. The contact's photo is named by `imageindex` and stored as a separate entry in that same zip, but by the time `importContacts` runs it has only the parsed document, not the zip bytes.

That is why the photo needs a structural change and not just more parsing. I'll split `unzip` into a lower-level `entry` that returns an entry's raw bytes, or null when there is no such entry, and keep `unzip` as the parse-or-throw wrapper on top of it. The caller in the service already has `plain.toByteArray()`, so it can pass the zip bytes alongside the document. A missing photo entry is not an error: if `imageindex` is absent, is `noimage`, or names an entry that isn't there, I simply add no photo row.

The remaining kinds mostly follow one pattern. Each is an element holding child tags, and each child maps to one column of a `CommonDataKinds` type. Addresses, organizations, web sites and IMs all fit that shape. Rather than writing four near-identical loops, I'll describe them in a table of element name, MIME type, and tag/column pairs, and drive one loop over it. The parts that don't fit, the category-to-type mapping for addresses, sites and IMs, go in a short branch after the generic columns. Every data row starts the same way: an insert into `Data` with a back-reference to operation 0, which is probably the raw-contact insert as in the existing code. A small `data(kind)` builder keeps that in one place.

IM protocols have a trap. The existing `type` helper returns 0 when a category isn't in the table, and 0 is also the real code for AIM. So a 0 result counts as AIM only when the service literally says AIM. Otherwise the protocol becomes -1 and the service text goes into `CUSTOM_PROTOCOL`, so an unknown messenger keeps its name instead of turning into AIM. A missing service also gives -1. Nicknames are tagged by kind (`nickname`, `nicknameother`, `nicknamemaiden`, and so on), so I'll keep those tags in type order and use index + 1 as the `Nickname.TYPE`. Notes are `personnote` elements taken as trimmed text. `text` probably returns null for an absent child, so missing columns just go in as null values.

One thing to watch is that `getElementsByTagName` searches all descendants, not just direct children. Generic names like `title` or `category` are only looked up under their own row element, so they shouldn't pick up stray matches from elsewhere in the contact.

The test that restores a contacts.zip should add a `personnote`, an `organization` with company and title, an `addressr` with city, street and a `work` category, and an `imageindex` of `noimage` to its fixture. It should then check that the recorded contact rows include the note, the organization columns, and the address with its work type, and that no photo row appears and nothing throws. That test is also being reworked to start from the dashboard's drive home rather than queueing downloads directly, but the contact checks are what pin down this change.